The login-by-SMS-code flow in our Robolectric tests is written out twice. LoginActivityTest has a private routine that enters the phone number, requests a code and submits it. The clock-jobs test repeats the same steps inline with small differences, and its copy never waits out the earlier toast. Both tests should drive login the same way, so that a fix to the flow applies everywhere.

Right now LoginActivityTest has its own private sendCodeAndSubmit. It types the phone into et_login_phone and clicks tv_login_send_code. It then waits until the dialog's et_content is shown and idles the main looper for three seconds, so CustomerToast's 2 s dismissal of "验证码已发送" can run. Finally it fills in a code derived from the server's smsCode and clicks tv_submit. SheepClockJobsTest repeats the same steps inline through its own click helper but skips the idle. So if it later asserted on a toast, the stale "code sent" toast could still be showing. The shared test helper TestBackend already owns server() and waitFor, so that is where the routine belongs. A new helper class would only spread this test plumbing further.

I'll move the routine into TestBackend as a public static method. It keeps the Function<String, String> parameter so the wrong-code test can map the sent code to a different one. TestBackend then needs imports for Activity, View, EditText and Function. Both tests switch to calling TestBackend.sendCodeAndSubmit, and I drop their now-unused imports. The clock-jobs test passes code -> code and keeps its generated phone number. The existing tests should still pass unchanged: a wrong code gives "验证码错误" and no login, and the right code finishes the activity with a token.